The speech bubble no longer fits the reworked widget layer. Other widgets now build on the scrolling text area and screen stack, using the common rectangle, sprite sheet, bitmap font and text layout helpers, but the bubble still relies on the old container, rectangle, sprite, font and renderer types. It also takes its timer ids from the game's server port counter, which mixes unrelated state. Moving the bubble onto the current framework should leave its behaviour intact: tail placement, text wrapping, timed auto-hide and timer id recycling. It should also stop failing when it is repositioned without a new tail sprite.

Today the bubble extends the old Container and implements Focusable. It stores its bubble, tail and saved bounds as Rect2. It takes a Rect parent and a Font theme. It keeps its tail graphic in a sprite field, wraps text with TextRenderer.wrap and draws it with TextRenderer.draw, scrolling from scrollLine. The rest of the UI has moved on. TextArea now extends MenuLayout. MenuLayout holds a StackScreen parent, a Rect bounds, a SpriteSheet icon and a lineSpacing field, and exposes setBounds in both a Rect and an x/y/width/height form. TextArea lays text out with TextLayout.layout, paints it with TextLayout.renderLines and scrolls with topLine. The bubble is really a text area with a frame and a tail, so I am rebasing it on TextArea and taking the GameConstants interface. I am not keeping a parallel container hierarchy alive just for it.

Most of the work is following the renames. The bounds fields become Rect, and setRect becomes setBounds. The tail sprite moves into the inherited icon. Wrapping goes through TextLayout.layout, and drawing goes through renderLines from topLine. The constructor takes a StackScreen and a BitmapFont. The old selectable = false goes away because the new base has no such field. The theme field the bubble used to seed with 0xFFFFFFFF and then read back as line spacing is now called padding on BitmapFont. I keep the same value and the same read-back into lineSpacing, both in the constructor and at the start of the bubble's layout, so the spacing behaves as before. Line height in the text-height calculation now comes from the font's ascent, matching what other screens such as LobbyScreen use for a text row.

The timer id counter is the part I care about beyond renaming. Borrowing Game.serverPort as a rolling counter ties bubble timers to a field named for networking, and any code that reads that port sees a value bubbles keep bumping. I am giving the bubble its own static nextTimerId, starting at 5201. Each timed bubble takes the current value and increments it. Once the counter goes above 5226 it resets to 5201, the same range and wrap as before. The lobby's timers use 5000 and 5001, so this range does not collide with those. Any other timer ids in the project still need a check against 5201–5226.

In setPosition, the tail size was read from the argument s. When s is null, the bubble keeps the previous sprite but then dereferences s anyway. I am reading frameWidth and frameHeight from icon instead, which is the sheet actually drawn after setFrames(4). That makes a null argument mean "keep the current tail". A bubble positioned with null before it has ever had a sprite would still fail on icon, as it did before on sprite. Callers probably always pass one the first time, but that is worth a look.

When the onscreen countdown runs out, the bubble hides itself and, if timed, called startReturn. That name reads like a screen transition hook rather than anything bubble-specific. The intent is that the bubble's own timer stops once it is hidden, so I call stopTimer there. I still need to confirm that stopTimer in the new hierarchy cancels this bubble's Scheduler and nothing wider.

Tests should cover several things. Successive timed bubbles should get 5201, 5202, and so on, wrapping back to 5201 after 5226. Untimed bubbles should leave the counter untouched. Calling setPosition with a null sprite should keep the earlier icon and size the tail from its frame dimensions. An expired countdown should leave the bubble invisible with its timer stopped. The visible line count should be derived from ascent plus line spacing and clamped to the number of wrapped lines.